The data binding classes still call the library through unclear short names. Examples are `a(...)` on the included-layouts holder, a direct write to the included binding's `mContainingBinding` field, and the override `n(...)`. These do not match the public data binding API, so the classes are hard to read and may not compile or dispatch against the real library. They should use the library's documented methods and signatures.

In this binding, the static block registers the included `inc_no_data_found_ui` layout at slot 1 through `sIncludes.a(0, indexes, layouts, names)`. The constructor links `stateView` by assigning `stateView.mContainingBinding = this` directly. The field-change callback is declared as `n(int localFieldId, int fieldId, Object object)`, and it switches on `localFieldId` to route slot 0 to `onChangeStateView`. None of these names match the public `ViewDataBinding` API. The override probably never gets called as `onFieldChange`, and writing the containing-binding field by hand goes around the library's own linking step.

I switch to `setIncludes(0, names, indexes, layouts)`. Its argument order differs: the names array comes first. The slot indexes and layout ids keep their order, and the names array still lines up with them. I use `setContainedBinding(stateView)` and keep the null guard. I rename the override to `onFieldChange(int, Object, int)` and keep its switch body the same. The same mechanical change applies across the sibling bindings, and some of them also move `ObservableField` reads to `get()`. A test should inflate this layout, confirm that `stateView` is bound and linked, and check that a change on the included binding reaches `onChangeStateView`.